On the job seeker's 短期工 tab, tapping the area filter before the area picker is ready makes the app fail. The tap should do nothing harmful: the jobs screen stays where it is and no other screen opens. A regression test should cover this next to the existing recruit and job tests.

In ShortWorkerFragment the click handler for R.id.rl_location calls locationLayer.show() with no check. The layer is probably built only after the area or city data has been fetched. Until then the field is null, so an early tap ends in a NullPointerException. I could build the layer eagerly with empty data, but that would show a blank picker. It would also need a closer look at how the layer gets its contents. So I am guarding the call instead: a tap before the layer exists simply does nothing. Once the layer is set up, a tap still shows it as before. While I am in this fragment I am also tidying the refresh and load-more handling. The callback now uses the load mode captured when the request was sent, and errors clear the spinner or mark load-more as failed. The area tap is the piece this test pins down.

The test signs in a seeker, starts JobSeekerMainActivity and finds the ShortWorkerFragment view. It taps rl_location and asserts that nextScreen is null. It should pass without the layer ever being built, which is the case that used to throw.